Several test classes each carry their own copy of helpers for reading a toast's text and a TextView's text. The copies have drifted apart: some read the toast builder, some read Robolectric's latest toast, and one tolerates a missing toast. Tests should share one consistent way to read these.

In InvestRecordsTest, text(View, int) casts findViewById to TextView and returns its text. toast() reads the tv_toast view of TxdaiApp.ToastHelper.builder.getToast(). UpgradeTest, ScreenTestCase, ShareTest, WithdrawTest and LoanTestCase each hold a near copy of this, and they disagree. WithdrawTest and LoanTestCase go through ShadowToast.getLatestToast(). Only WithdrawTest returns "" when no toast has been shown. The others go through the builder. I'll put toast(), text(View, int), text(Activity, int) and texts(Activity) in AppTestCase, since every one of these tests already extends it, and delete the local copies. In this file that also frees the TextView import.

For toast() I'll use ShadowToast.getLatestToast() with the null guard returning "". That makes waitFor polls such as UpgradeTest's check or waitForToast safe before any toast appears. The builder-based copies probably read the same custom view, but the tests relying on them need a check after switching. UpgradeTest renames its toastText() calls to toast(). WithdrawTest's text(Object, int) splits into the View and Activity overloads. The whole suite should still pass, including the toast asserts in ShareTest and RechargeTest.